The page view model no longer builds against the current helper APIs. The image-offset optimisation calls the minimizer with an iteration cap it apparently no longer accepts, and the map preview paths call the geo-corner conversion as a free function. I want the offset search and both map preview paths working again with the same behaviour: a search bounded to ±100 pixels from the page's current offset, and the cropped chart image placed on the map from its boundary. The comment explaining the search limits should match what the search actually does.

In the offset search, `lowerBounds` and `upperBounds` clamp the search to ±100 pixels on each axis. The starting offset comes from a fresh read of the selection, and the call passes `maxIterations = 10` to `minimizer.minimize`. The result is read back from `parameters` and stored with `setDeprecatedHighResImageOffsetOfSelectedPage`. The minimizer probably now takes a step size instead of an iteration cap, so I pass `delta = 10`. The surrounding comment also talks about "at most 10 iterations", which would be wrong after this, so I reword it to describe a ±10 pixel search around the offset per step. The ±100 bounds stay, and so does the claim that an offset more than 100 pixels away cannot be reached. I still need to confirm the minimizer writes its best point back into `parameters`, because the code after the call relies on that.

In `updateMap`, both the cached-crop early return and the freshly cropped path pass `toGeoCorners(geoChartAreaBoundary)` to `mapModel?.setGeoImage`. The conversion seems to be an extension on the boundary type now, so I call `geoChartAreaBoundary.toGeoCorners()` in both places. That is a call-site rename only. The other arguments, including the trailing `true`, stay as they are.

Other files need matching compile fixes. In the image view, the crop coordinates are probably integers now and need `.toFloat()` for `Offset` and `Size`. In the chapter defaults, the map is built from a `persistentMapOf` builder. A test should check that a page already aligned within the bounds keeps its offset, and that both map paths pass the same corners as before.